ApiCallBack gives a failure message only when a Retrofit HttpException carries code 500 or 404. Any other HTTP error code, such as 403 or 502, falls through silently, so no failure callback runs and the UI never learns the request failed. Every HTTP error should report "服务器出错".

Right now the HttpException branch in ApiCallBack switches on the status code, and only the 500 and 404 cases call onFailure("服务器出错"). There is no default case. Every other HTTP code leaves the switch without invoking any callback, which the existing comment admits. Callers waiting on onFailure then hang or show stale state. The smallest fix is a default label that falls into the same onFailure call, and I update the comment to match. I keep the switch rather than dropping it, since the explicit cases show intent and leave room for per-code messages later.

In NetworkRulesTest.callBackBranches I need to pin down the new behaviour. The test should feed an HttpException with a code other than 500 or 404, and the expected list gains an extra "服务器出错" right after the existing two. The test's doc comment also mentions HTTP errors now. The setup of that extra call lives in the test body and probably needs a look so the order matches.